The dialog listeners reach the fragment manager and dialogs through short, unclear method names such as s(), a() and b(). That makes the rename flow in the connect list hard to read and review, and out of step with the standard fragment API. The calls should use readable fragment and dialog method names, with behaviour unchanged.

For request code 200, the listener looks up the rename dialog with listFragment.s().a("DIALOG_EDITTEXT_SERVER_RENAME") and reads its text. It saves the name through BridgeServerDao.updateName. A negative result shows the same-name dialog and returns early. Otherwise it calls notifyActionModeStarted and closes the dialog with dialog.b(). I map s() to getFragmentManager() and the one-argument a(String) to findFragmentByTag, so the lookup reads like any other fragment code. I take b() to be the dismiss that tolerates state loss, so I use dismissAllowingStateLoss() and not plain dismiss(). That keeps the current behaviour if the callback fires after state has been saved. The comment that names dialog.b() also needs updating, or it will mislead.

I call the framework names directly instead of adding a wrapper helper. A helper would only add another layer of naming to learn. The same renames belong in the other dialog and login listeners. That covers FTP, Dropbox, UBox and the connect-list login, including q(), n() and the transaction calls, so the names stay consistent. A test should pin down three cases. A valid rename refreshes and dismisses the dialog. A duplicate name shows the same-name dialog and returns before dismissing. A missing dialog tag does nothing.